In AS3BindingQueryService, the method that resolves a name against imported, top-level and same-package masters keeps a boolean local called qualifiedName. Next to the String locals name and importName, that name reads like another string holding the qualified name rather than a flag. The flag should get a name that reads clearly as a yes/no about the name being package-qualified. Resolution behaviour must stay exactly the same.

Today the method computes a boolean that is true when packageName is neither null nor "", builds importName from it, and passes it to getOuterModelBindingForImportedMasters. The same flag then decides two things. Top-level masters are looked up only when the name is unqualified. The same-package lookup runs only if the name is unqualified or its package equals myMasterModel's package. The logic is fine. The trouble is the identifier: qualifiedName sits beside importName, which really is the qualified name string, and it is easy to misread the boolean as that string or the other way round.

I'll rename the local to fullQualified at every use: the declaration, the ternary that builds importName, the argument to getOuterModelBindingForImportedMasters, the top-level guard and the same-package condition. It is probably worth checking whether the callee's parameter has a similar name, so the two stay consistent, but I won't touch other methods here. Because this is a local rename only, nothing outside the method changes and no new test is needed. The existing tests for qualified, unqualified and empty-string package names should pass unchanged, and that confirms the null-or-empty handling and both guards still behave as before.